PurchaseNotificationRepositoryImpl, along with many use cases, caches and repositories across the app, cannot be constructed by the dependency-injection graph on its own. Each one needs hand-written wiring. These classes should become directly injectable so the DI setup stays small and consistent.

Today PurchaseNotificationRepositoryImpl has a plain primary constructor that takes a PurchaseNotificationApi and a PurchaseNotificationDeviceInfoProvider. The DI framework has no way to build it by itself, so something has to construct it explicitly, probably a provider method in a module. The same pattern repeats across delivery-task use cases, legacy notes, push caches and repositories. That leaves a lot of boilerplate that has to be kept in sync with constructor signatures.

I plan to annotate the constructor with javax.inject @Inject and leave the parameters and behavior unchanged. I prefer this over keeping or adding more provider functions because the binding then follows the constructor automatically. What still needs care is the wiring: any existing manual provider for these types probably has to be removed to avoid duplicate bindings. The interface still needs a bind from PurchaseNotificationRepository to the impl. Both constructor dependencies must themselves be available in the graph. The thing to check is that the graph compiles and resolves PurchaseNotificationRepository to this implementation.